The reward ad event listener that publishers implement has callback names that are vague and inconsistent: "success", "error", "close", "start", "expose" and "render failed" don't say what happened. There is also no way to learn that the video finished playing, and a separate play event duplicates the show notification. I want the listener to use clear lifecycle names: onAdLoaded, onAdError, onAdShow, onAdExposed, onPlayFailed, onPlayEnd and onAdClose. Playback completion should be reported, and the redundant play event should go away. Integrators need to tell these states apart reliably for rewarding and analytics.

Today the controller implements both RewardCallback and AdEventListener, and it forwards events to a stored AdEventListener under the old names. A load, whether from handleLoadResult, from a cached active ad or from a RewardCallback onSuccess(path), becomes listener.onSuccess(null). A failed load becomes onError. A rendering problem becomes onRenderFailed, always with code 1007. The start of playback fires playUrls tracking and then onAdPlay, while a separate callback calls onAdStart. Exposure calls onAdExpose and closing calls onClose. The play-end callback only fires playEndUrls tracking and tells the listener nothing.

The listener interface is being renamed, so every forwarding call has to move to the new names. onSuccess becomes onAdLoaded and onError becomes onAdError. onRenderFailed becomes onPlayFailed, onAdStart becomes onAdShow, onAdExpose becomes onAdExposed and onClose becomes onAdClose. The controller declaring AdEventListener is a leftover that now gets in the way. It never acts as anyone's listener, it only holds one, and keeping the declaration would force it to implement the whole renamed interface for nothing. Dropping the interface is cleaner than adding stub methods. I still need to check that nothing passes the controller where an AdEventListener is expected. onSuccess(String path) should stay as it is, because it is probably the RewardCallback method and not part of the listener.

On playback, I want the listener to hear about completion. The play-end handler keeps its playEndUrls tracking and then calls onPlayEnd when a listener is set. The separate onAdPlay notification at play start goes away. onAdShow already covers that moment, and sending both would make integrators count one start twice. The playUrls tracking at play start stays untouched.

The AdResponse fields mExtra and mCreateTime are probably going away in the model. handleLoadResult therefore copies only options from adResponse onto the result, and its doc comment needs to say so. It still sets currentAd in both branches, so failures keep reporting to result.errorUrls.

There are some details to keep. The 1007 override on play failure stays, now on onPlayFailed. Each forwarding site keeps its null check on the listener, and the new onPlayEnd call gets one too. The close path tests a local copy but calls through the field. I leave that logic as it is and only change the method name. Other files need to follow: the AdEventListener interface itself, any adapters or sample implementations, and any other controllers that use the old names. Those probably need a look for the same renames.

A test should mock the listener and drive the controller's RewardCallback methods one by one. A successful load and a cached active ad should each produce onAdLoaded(null). A failure should produce onAdError with the given code and message. A render failure should produce onPlayFailed with 1007 whatever code came in. The show, expose, close and play-end callbacks should map to onAdShow, onAdExposed, onAdClose and onPlayEnd. The test should also verify that play start produces no listener call beyond tracking, and that nothing fails when the listener is null.